The weekday-name lookup in TimeUtil switches on the raw integers 1 through 6 returned by Calendar.DAY_OF_WEEK. A reader has to remember that 1 means Sunday to check the mapping. The cases should name the days they stand for, with the Chinese labels it returns unchanged.

The method reads numOfWeek from c.get(Calendar.DAY_OF_WEEK) and switches on the literal values 1 to 6, mapping them to 星期日 through 星期五. Everything else falls to default, which the comment says only ever receives 7, meaning Saturday. The mapping is correct, but it depends on the reader knowing the Calendar numbering. The comment restates that numbering in raw numbers. A misplaced literal would be hard to spot.

I'll use the Calendar.SUNDAY through Calendar.FRIDAY constants as case labels. They are compile-time ints with the same values, so behaviour does not change. I'll reword the comment to speak of SUNDAY and SATURDAY rather than 1 and 7. I considered an array indexed by numOfWeek minus one, but that reintroduces an offset. A switch on named constants is the clearest option. Other parts of the project are changing alongside this and still need a look to see whether they use the same literals. A test should check that each of the seven days returns the expected label, with Saturday coming from the default branch.